The chat screen fails on several message kinds. The adapter only inflates layouts for some view types. For locations, invites, tips, system validity and notice rows, videos, incoming GIFs, red packets and system cards, it returns no view, so those messages cannot be shown and the list can break when one of them scrolls into view. Every message type the adapter reports should get a proper row. Recycling a row that has no picture, such as a text or tip row, must not fail either. The import of ActivityRouter also needs to point at its new package.

Right now the item-view factory in ChatAdapter is a chain of viewType checks that ends in returning null. It covers the text, picture and voice kinds, right-side GIFs (the branch before 31) and the job-info pin at 31. Numbers 8 through 14, 18 through 22, 24 through 26, 28 and 29 all fall through to null. A view type the adapter hands out but cannot inflate leaves the holder with no view, so location, invite, tip, system notice and validity, video, left GIF, hongbao and system card messages either crash or never render. The imports already pull in LocationItem, TakeHongBaoData and VoiceCallData, so the binding side clearly knows about these kinds. Only the layout choice is missing.

I plan to extend the same if/else chain instead of reworking it into a map or a switch. The chain is how the rest of the method is written, and keeping it keeps the change small and easy to review against getItemViewType. Pairs that share a look share a layout. Types 10 and 11 get item_chat_stub. Types 18 and 20 both use item_chat_sys_validity, and 28 and 29 use item_chat_sys_card. The others follow the existing right/left split: 8 is the right location and 9 the left, 12 and 13 are invites, 21 and 22 videos, 25 and 26 hongbao. 24 is the left GIF, the mirror of the existing right GIF. 14 is the tip row and 19 the system notice. I still need to check these numbers against getItemViewType and the bind code, since a mismatched pairing would quietly show the wrong layout. The layout files themselves have to exist in res/layout, or be created, with the view ids ChatViewHolder looks up.

Adding layouts without pictures exposes a second problem. onViewRecycled always calls ImageLoader.clear(holder.ivPic). Tip, notice, stub and text rows have no ivPic, so the field is probably null there, and clearing a null target is risky. I'll guard the clear behind a null check and note in the comment why the field can be empty. Checking the field is better than checking the view type, because it stays right as layouts change.

The router package has moved. Other files now import com.bratetix.commonapp.navigate.router.ActivityRouter, so this file's import has to change to match or it won't compile. No call sites need to change, since the class name stays the same.

A test should feed the adapter one message of each type that is now handled and check that each creates a non-null view with the expected layout. It should also recycle a holder built from a row without a picture and confirm nothing throws. A view type nobody handles should still return null, as it does today, so that behaviour stays visible.